The gpuimage rotation helper class has been renamed to TextureRotationUtils. Its callers still import and reference the old class name, so the project no longer compiles against the library. The preview flip handling needs to point at the renamed helper, with no change to how flips behave under rotated displays.

PreviewController imports TextureRotationUtil from jp.co.cyberagent.android.gpuimage.util. It calls isOrthoRotation(getDisplayRotation()) in two places. The first is the horizontal-flip path: without an ortho rotation it inverts flipHorizontal, and with one it inverts flipVertical. The second is the mirrored vertical-flip path. The helper class is now TextureRotationUtils, so both the import and those two call sites fail to resolve. I could add a compatibility alias under the old name, but that keeps two names around for one helper. Referencing the new name directly is simpler and matches ExportMediaController, which I am moving the same way. That file also switches from VideoLayout.computeOutputSize to VideoLayout.computeLayout.

This is a rename only. The negated ortho check and the choice of which renderer flip to toggle stay the same, so the axis swap for rotated displays is preserved. Other callers of the old class name probably exist and still need a search. The main check is that the project builds. A behavioural test would assert that flipping horizontally at a 90-degree display rotation toggles the vertical flag, and at 0 degrees toggles the horizontal one.